The mini-game classes switch screens with bare byte literals such as 83, 120, 3 and 82 passed to MyGameCanvas.setST_2 and setST. A reader can't tell which screen each number means, and a mistyped number would compile silently. The transitions should refer to screens by meaningful name, with game behaviour staying exactly as it is now.

In A_Qiang the transitions use raw casts. A lane reaching 0 before it is grabbed calls setST_2((byte) 83). The round end calls setST_2((byte) 120) after the optional dateWrite. In the pause menu, case 0 calls setST_2((byte) 3) and COLOR_YELLOW calls setST_2((byte) 82). Only the comments hint at meaning, and the same numbers recur in the tiger, chopsticks, fly-swatting, magpie-bridge, nesting-doll and other mini-games. I'm replacing each literal with the named screen constant on MyGameCanvas: ST_LOSEFANGKUAI for 83, ST_SCORE for 120, ST_MIDMENU for 3 and ST_PREPLAY for 82. I'm not adding local constants per class, because the state numbers belong to the canvas that dispatches on them. That is also why the gameStatus comparisons elsewhere, 105 and 100, move to ST_TIGER and ST_SHAIZI.

The values must be identical, so I still need to confirm each constant's value and type on MyGameCanvas. If they aren't bytes, setST_2 and setST may need a cast or overload. The surrounding code stays as it is, including the ChangeActivity calls, the closeSound calls and the early return. A test should check that each path still lands on the same numeric state as before.